After the activity's saved state goes through a real Parcel and the activity is rebuilt, the tabbed screens (for example the trade tabs) don't come back as they were. The restored screen should show the same tabs, with the same titles and the same count, as before it was saved. Today, rotation or process recreation can leave the tabs garbled or broken, which users see as lost navigation.

TabFragment.State writes each tab's text and fragment class name as string pairs, then the selected index as an int. There is no count. The Parcel constructor reads strings until dataAvail() reaches zero or a null string turns up. The writer never writes that null, so after the last real pair the reader goes on and treats the selected index as the start of another string. It then reads past the index or makes up a bogus TabEntry. It only worked when nothing after the pairs could be read as data. I'll add an explicit null string after the pairs so the existing loop stops exactly there and the trailing readInt gets the index. I'm keeping the reader's format and its dataAvail() guard rather than adding a count prefix, because the loop already expects a terminator. I'll update the class and loop comments to describe the terminator. Missing tabs still write empty strings, not null, so they can't end the list early. An empty tab list becomes just the null and the index.

In the pager adapter's teardown, fragments are detached through getFragmentManager(). The pages are probably owned by the fragment's child manager, so I'll switch that to getChildFragmentManager(). I'll check where the pages are added to confirm. A test should save the instance state, round-trip the Bundle through a Parcel, rebuild MainActivity, and assert that the trade tabs have three pages and that page 2 keeps its title.